Confirming logout on the More page can fail when the fragment is no longer attached to its activity by the time the confirm button is tapped. Logout should always turn off automatic and fingerprint login, open the login screen and close the main screen, without crashing.

Inside the logout confirm callback the code already uses con, which is probably the host activity, to build the Intent for AcLogin and to call finish(). The preference write and the navigation, however, go through the fragment: getActivity().getSharedPreferences and the fragment's own startActivity. If the fragment has been detached while the popup is open, getActivity() returns null and Fragment.startActivity throws. The callback then fails before "auto" and "finger_login" are reset and before the login screen opens. I will route both calls through con, so the whole callback depends on the activity reference it already uses. Guarding with isAdded() and returning early would avoid the crash, but logout would then silently do nothing.

The preference file must stay named after AcAccountManage.class.getSimpleName(), because readers of these keys expect that name. The write stays a commit(), so the values are on disk before the activity finishes. A test should confirm logout with the fragment detached. It should check that both keys read 0 in that file, that the next started activity is AcLogin, and that the host is finishing.